Many callbacks, lambdas and coroutine bodies across the app end with a return of `m7.w_2.a`. It stands in for the "no value" result, but the name says nothing to a reader. That makes these Unit-returning functions hard to follow and out of step with the usual Kotlin convention. The callbacks in `ActionFunction` and the many similar classes should return the standard `kotlin.Unit.INSTANCE` instead. The goal is code that reads clearly, with no change in behaviour.

Right now `ActionFunction` imports `m7.w_2`, and most cases of its switch end with `return w_2.a`. That covers the navigation stack pops, the coroutine launch on `DetailViewModel`, the two `k0_2.e()` calls, the `DeletedItemsViewModel` navigation, the database close and the invalidation reset. The default case returns the result of `a3.p_2.G`, so it never used `w_2.a`. The `w_2.a` value works as the Unit marker that the `z7.a_2` contract expects back, but its name hides that. I want each of these returns to state plainly that it returns Unit.

I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `w_2.a` appears. I could add a local constant or a helper that returns the sentinel. That would only add one more layer to look through, and the standard singleton is what readers expect. This class is not the only one using the sentinel. The composable lambdas, the coroutine tasks (`NoteTask`, `UpdateNoteTask`, `NavCoroutine`) and `MainActivity`'s effect key all use it, so they need the same edit in one pass. In those files it appears both as a return value and as an argument to `q(...)` or `z0.b_2.f`.

One thing I still need to check is that `w_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller compares against `w_2.a` by identity. For example, a coroutine suspension check or an effect key that is compared between recompositions could break if the two differ. A good test would call several `ActionFunction` branches and assert that each returns `Unit.INSTANCE`. Running the existing navigation and database-close flows would also confirm that the side effects have not changed.